The date picker in the add-family-celebrities screen sets its title bar and background colours with the bare integer -1. That reads as a magic number, and it is unclear to anyone maintaining the screen that it means white. It should state white explicitly so the intended look is obvious.

The picker builder in AddFamilyCelebritiesActivity passes -1 to setTitleBgColor and setBgColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is already correct, but the literal hides that intent. A reader could take -1 for a "use default" sentinel, which some builders do use. The neighbouring calls already pull colours from resources through getResources().getColor, so the raw literal stands out.

I'll use Color.WHITE, which needs an import of android.graphics.Color. It has the same value as -1, so the rendering should not change. I could instead add a white entry to the colour resources and read it the way the other calls do. But that means touching resource files for a value the framework already provides as a constant. Color.WHITE keeps the change local and unambiguous. Nothing else needs to change. A quick manual check that the picker's title bar and body still show white is enough. There isn't much for an automated test to pin down beyond the value staying 0xFFFFFFFF.